The MeetNet filter screens no longer build. The parameter names they use for saving filter answers do not match the current save-filter request models. In the housing filter, the auth token and question id arguments carry old names. Each filter screen should compile against the current models so users can save their filter choices again.

In the housing fragment, the save action builds a SaveFilterUseCase.Param. It passes the auth token as headerToken and the answer list positionally. Each ProfileFilterAnswerSendModel is built with profileQuestionId = item.id, and its answers come from oldCheckedAnswers mapped into ProfileFilterAnswerSendModelItem. The other filter fragments use authToken, body, questionId and answers, and in the smoker and pets fragments their item fields are answerId, profileId, textEdit and isImportant. That points to those names as the current shape of the models. So I rename headerToken to authToken and profileQuestionId to questionId. answers already matches.

The second argument can stay positional. It follows a named one, which Kotlin accepts only when the named argument sits in its own position. That probably holds if authToken is the first parameter of Param, but I should confirm it. Naming it body would be cleaner. I'll also check the fields inside the mapped items against the new item names. The sibling fragments are being aligned the same way. The empty () on the class is harmless. A check should confirm the module compiles and that a saved housing filter sends the correct question id and token.